Several Robolectric test classes each carry their own copy of the same few steps: build the main menu, let it settle, forget whatever it started, tap a button, and open the screen it launches. The copies have already drifted apart; one of them does not clear previously started activities. I want one shared way of doing this, so that every test enters screens from the menu the same way.

In TicketRulesTest there is a private menu() that builds MainMenuForm, idles 1500, and clears next-started activities. exam() clicks menuExam on it and then calls TestHost.startNext(RunExamForm). TicketsTest has a private fromMenu(button, screen) that does the same steps, QuestionMediaTest has them inline, and ExamTabTest's openMenu() idles but never clears the started-activity queue. That gap could make a later startNext read a stale intent. The natural home is TestHost, which already owns startNext and idle. I'm adding openMenu(), which is the settled menu with its queue cleared, and fromMenu(button, screen) built on top of it. I'm keeping openMenu separate because some callers need the menu itself. TicketRulesTest clicks menuFavorites and then menuMistakes on the same instance and inspects the raw intents, so fromMenu can't serve it.

Then each class drops its local helper and any imports that become unused: MainMenuForm everywhere, and Robolectric in QuestionMediaTest. ExamTabTest switches to TestHost.openMenu, and from then on it gets the clearing too, which is a small change in behaviour worth watching when those tests run. No new test is needed. The existing suites should pass unchanged, and that confirms the shared helper behaves like the copies it replaces.